The home-screen widget shows the monthly fuel cost with the currency symbol after the number, so users see "45.20$" where they expect "$45.20". The symbol should sit before the amount, with no space between them, so the widget reads naturally for prefixed currencies.

In the save click listener, after saving a fill-up, the code gets the vehicle's currency symbol from settingsDao.getCurrencySymbol and the monthly total from getMonthlyTotal. It then builds the widget text as gasCost followed by currency and sets it on R.id.textView2 of the widget_demo RemoteViews. The only problem is the order of the two parts. The comment above the line describes that suffix order too.

The fix is to reverse the order so the text is currency followed by gasCost, with still no separator, and to update the comment to match. I am not adding locale-aware formatting here because the symbol comes from the user's per-vehicle setting, not from a Locale, and the goal is only the order. If the symbol is empty, the string is just the amount, the same as before. Other places that show this total with the symbol probably deserve a check for consistency. A test should confirm that "$" and "45.20" produce "$45.20".